The question-select listener still relies on a `hasRows()` cursor extension imported from a `database` package. The other password and lock screens now check cursors through the shared cursor helper. This listener should use the same helper so the module builds consistently, with no change to how the custom forgot-password question is prefilled.

When the fifth spinner entry is picked (pos == 4), QuestionSelectListener shows the forgot_qn_host view. It then queries the forgot table, and if the cursor has rows and moveToNext succeeds, it puts column 1 into customQuestionField before closing the cursor. The row check goes through the `hasRows()` extension from `database`. The screens alongside it, PasswordActivity, ForgotPasswordDialog and LockActivity, are moving to `app.icons.CursorUtils`. Leaving this file on the old import splits the code across two cursor helpers, and it probably breaks the build if that extension package goes away.

The fix is to swap the import and call `CursorUtils.hasRows(pQuestion)` in the same spot, keeping the short-circuit with moveToNext. I don't add a local extension wrapper, because the sibling files call the helper directly. An empty forgot table must still leave the field untouched, and the cursor must still be closed in both branches. A test should select position 4 against an empty table and against a populated table, and check that the field's text matches column 1 in the populated case.